The audio clip history screen, along with its sibling merge and extract screens, reads poorly. A local list in getClipsAudioData is named RecentBeans, in type-style capitals, so it is easy to confuse with the mRecentBeans field. stringToDate stores its parse result in a throwaway local before returning it. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today getClipsAudioData clears mRecentBeans and reads the "audioClips" string from SPUtils, parsing it with GsonUtils into a local called RecentBeans. If that list is null or empty, it shows llEmpty and hides rvClips. Otherwise it copies the list into mRecentBeans and shows the list instead. The capitalised name reads like a type and sits one prefix away from the field. Renaming it to savedBeans says where the data comes from. I keep the null and size checks exactly as they are, because a missing key reads as "" and can probably parse to null. stringToDate assigns the SimpleDateFormat parse result to strtodate and returns it on the next line, so returning the parse directly is the same thing.

This is pure tidying. The same kind of renaming and inlining is going into the merge fragment, the merge activity and the extract paths, so the files stay consistent. A test is less useful than a check that the empty and non-empty branches still toggle the same views and that the sort still runs before the adapter gets the list.